The presenters and activities that call the API declare their HTTP client with an unclear type, `y`, imported from `f.y`. That makes the networking code hard to read. The client should be declared as OkHttp's `OkHttpClient` everywhere `OkHttpClientFactory().build()` is used, with no change in behaviour.

In ChangePasswordPresenterImpl, the change-password post does several things in turn. It shows progress and builds a client with `new OkHttpClientFactory().build()`, storing it in a local typed as `y`. It passes that client to `RetrofitFactory().build`, creates `ApiService` and enqueues `changePassword`. The `y` type comes from `import f.y`, and nothing about that name says what it is. The same pattern repeats in the referral, reward card, fav reward, countries, cities and wallet presenters, in the fav reward cards and restore use cases, and in MessageActivity. I will switch the import to `okhttp3.OkHttpClient` and declare the local with that type. This probably relies on the factory's return type being, or becoming, `OkHttpClient`. That still needs a look, along with `RetrofitFactory.build`'s parameter type.

I could add a type alias or a wrapper instead. Java has no aliases, though, and a wrapper would spread another name through these files. Naming the library type directly is the plain choice. I am only renaming the type in this file and its siblings. The request flow, including building a fresh client on every post, is a separate matter and stays outside this work. Any remaining `f.y` imports in the files not listed need the same edit. A test is mostly compilation. The project should build with no reference to `f.y` left anywhere, and a change-password request should still enqueue and report progress as before.